The generated RPJ programs, this one included, are full of `(int)` casts on plain integer literals passed to `qSubst`: for example `qSubst(65, (int) 10)`, and the two-line forms such as `qSubst(1,` followed by `(int) 30)`. Other programs have the same noise, plus `(String)` casts on string literals. The casts do nothing, but they make the substring offsets and lengths hard to read. I want them gone so the offsets read plainly. Which columns are read from each row and each key must stay exactly the same.

In this program, the routine that unpacks each `slw` row takes the row's fields as substrings. `oavin` is columns 1–30. `oavot` is 2 characters at 34 and `oavop` is 10 at 36. `oavms` is 3 at 46 and the level is 2 at 51, staged through `xxavli`. The field name is 10 at 65. From 75 on come the attributes: length and decimals, read only when `oavme` is "J", then the remaining fields, one to four characters wide, through `£oavo_auen` at 92. Further down, when `oavc1` or `oavp1` changes, `oavc1` is split into a 10-character progressive at 1 and a 5-character row at 11 before `£ie5` is called. Every one of these calls writes its length as `(int)` applied to an int literal.

A cast from int to int does nothing. Java already types a literal such as `30` as int, so the cast changes neither the value nor which `qSubst` overload the compiler picks. The casts are pure noise. They are also what makes the first block wrap its second argument onto a separate line, which splits each offset from its length and makes the column layout in the comment above hard to check. That comment gives the "Flag 01" example: type FL, parameter C5RREG0F01, code 55, field R5FL01.

I'm keeping the change strictly mechanical. I drop only the `(int)` on literal arguments and leave the `(QString)` and `(QCharacter)` casts on the results and on `slw.get(countN)` alone, because those do real work in choosing the `eval` overload. I'm not folding the repeated `((QCharacter)slw.get(countN))` into a local either. That would be a nicer cleanup, but it is a separate refactor and would make this pass harder to review. The two-line calls in the first block keep their wrapping. Only the casts come out, so the layout stays as it is.

The edge case that matters is overload resolution. If `qSubst` had a form taking something other than int, such as a long or a numeric object, a cast could be steering the call. Here the cast target is int, which is exactly the literal's type, so nothing changes. A cast on a negative literal also needs care: `(int) -1` is still just an int, but I'll leave any such spot for a separate look rather than touching it in passing. I also make sure the conditional for "J" lists and the `clear()` calls on `£oavo_lung` and `£oavo_deci` stay as they are. That ordering is what stops the previous element's length and decimals from carrying over.

The same pattern appears in other programs. There are `(int)` literals in `qSubst`, `qLookup`, `eq`, `le`, `gt` and `plus` calls. There are `(String)` casts on literals passed to `eq`, as in the `PRE`/`DSK` dispatch. Those go in the same sweep, under the same rule: remove only casts whose target already equals the literal's type. For `(String)` on a string literal that holds trivially. Any remaining spot where a cast could change which overload is picked is something I still need to check case by case before touching it.

Since behaviour must not change, a test should pin down the extracted values rather than the source text. I'd feed one known `slw` row, such as the "Flag 01" row, and check `oavin`, `oavot`, `oavop`, `oavms` and `oavli`, the field name, and each attribute character against the expected columns. I'd run it once with `oavme` as "J" and once without, and confirm length and decimals come out blank in the second case. For the lookup path, a given `oavc1` should still yield the same `£ie5pr` and `£ie5nr`. A clean compile across the touched programs does not by itself confirm that no overload choice has moved.